The gallery upload tests in ImageUploadTest repeat the same setup twice. The event-gallery test and the competition-gallery test each build the gallery intent by hand, open the activity as admin, trigger the add menu item, pick and crop an image, wait for the upload, and look up the stored picture. The event test also keeps its intent around only to reopen the gallery later. Please factor out this shared work so each test reads as its own assertions. Behaviour and coverage must stay exactly as they are, and future gallery tests should be easy to add.

Today `adminUploadsEventGalleryPicture` builds an Intent for `GalleryCompatActivity` from the application context. It puts the element extra and an admin flag set to true on it, and sets the activity up through Robolectric. Then it clicks `R.id.add_element` on the shadow and calls `pickAndCrop`. After that it waits until the server store has a picture whose `id_element` matches and the application is no longer uploading, and it fetches that picture record. The competition test repeats the same sequence almost line for line. The only differences are that it passes a `Competition` instead of the event and filters on `cup`. The duplication is the whole problem. There is no bug; a change to how the gallery is opened or how an upload is awaited would have to be made in two places.

I'll pull out two private static helpers. The first opens an admin gallery for a given element and returns the set-up activity. The `putExtra` call needs a `Parcelable`, and both `Users.getEvent(event)` and `Competition` are probably passed as Parcelables already. So the parameter type is `Parcelable`, which means importing `android.os.Parcelable`. The second helper takes the gallery and the element id. It performs the menu click and the pick-and-crop, waits on the same combined condition as before, and returns the matching `ObjectNode`.

One alternative is a single helper that both opens the gallery and uploads. I'd rather keep the two apart. The event test reopens the gallery after the upload to check that the picture persists, and the opening half is exactly what that reopen needs. It also keeps a seam for a later test that opens a gallery without uploading. Another option is to keep the Intent as a field or return value so it can be reused. But rebuilding the intent from `Users.getEvent(event)` at reopen time is just as good and drops the need to thread the intent through. The reopened activity still gets the same extras: the event element and admin true.

There is one subtle point. The wait condition must stay exactly as it is: a matching picture exists and `isUploadingPicture()` is false. Dropping the second half would let the test race the upload-finished state. The find is still `findFirst().get()` on the same filter, so it fails loudly if nothing matches, as it does now. The element id is a `long` compared with `asLong()`, and `event` and `cup` are both longs, so the comparison doesn't change. The lambda captures the `element` parameter, which is effectively final.

Nothing outside this test class needs to change. `pickAndCrop`, `server()`, `waitFor` and the Robolectric imports are already in use here. The `Intent`, `RuntimeEnvironment` and `Robolectric` imports remain in use inside the new helper, so none of them become unused.

The assertions after the upload stay as they are. The event test checks `id_competition`, the file in the temp dir, the adapter count, and the reopened list's photo URL. The competition test checks `id_tournament` and `id_competition`. These tests are what pin the refactor down. If they pass unchanged, both flows still produce the same server record and UI state, and the reopened gallery still loads the stored picture. I'll run both tests, plus the rest of the class, to confirm the helpers behave the same as the inline code did.